PrefsReader should stop depending on the SecretCipher helper and call the com.alipay.sdk.m.y.c routines directly. Values in "vkeyid_settings" must still round-trip, and values already stored must stay readable, so saved settings survive the switch.

Today the read path returns null for an empty stored value. Otherwise it calls SecretCipher.decrypt with SecretCipher.getKey(), and any Throwable yields null. The write path calls SecretCipher.encrypt with the same key, puts the result in a HashMap and hands it to PrefsWriter.saveMap under "vkeyid_settings". I want both paths to use the routines in com.alipay.sdk.m.y.c instead. The no-argument c.a() replaces getKey, c.b(key, value) replaces decrypt, and the two-argument c.a(key, value) replaces encrypt. I use fully qualified names rather than an import, probably to avoid a clash with another short class name c.

The overloaded a is the part to check. I still need to confirm that the two-argument form encrypts and b decrypts, and that both use the same key source SecretCipher used. If they don't, values already on disk would silently come back as null through the catch. Afterwards I'll drop the SecretCipher import if nothing else here uses it, and look for other callers. A test should pin down three things: a write followed by a read returns the original string, an empty stored value reads as null, and a value written by the current code still reads back.